Across the codebase, many places cast views to a type they already have. Examples are an explicit (View) cast on what findRequiredView or findViewById returns, or a (TextView) cast on fields already typed as TextView. These redundant casts add noise and trigger lint/IDE warnings. Remove them without changing behaviour.

In WeiboCommentFragment$$ViewInjector, imageLayout is assigned from finder.findRequiredView(...) through an explicit (android.view.View) cast. The neighbouring field assignments cast to ImageButton, TextView, ImageView or EditText, so the finder call probably already returns a View. That makes this one cast to View a no-op. It is the same pattern that appears elsewhere: (View) around findRequiredView before setOnClickListener, (View) view in PkInfoActivity's injector, (View) on findViewById in StockAdapter_, and (TextView) or (LinearLayout) on fields already declared with those types. The fix is to drop the cast and leave the call, the id R.id.rl_img and the error string unchanged.

I only remove casts whose target type matches the expression's static type. The narrowing casts to concrete widget types stay, because they are still needed. This assumes imageLayout is declared as View on the target class, which I should confirm. No runtime behaviour changes, so compiling cleanly is the real check. A test only needs to confirm the view still binds to imageLayout.